The time field on the components screen does not reliably reject a time that cannot exist, such as "25:99". Such input should be refused and the previously accepted values kept, so that bad input never quietly changes what the user submitted.

The components screen already round-trips a phone number, the time "17:45" and the fruit list, and shows them as "21912345678 17:45 [Maçã, Pera, Uva]". The time conversion behind "componentes:hora" probably parses leniently. If so, an hour of 25 or minutes of 99 would roll over into some other time, or be taken as empty, instead of failing conversion. The converter still needs a look. The fix belongs there: parsing should be strict, so an impossible hour or minute raises a conversion error and the JSF lifecycle stops before it updates the model.

In the integration test, after the valid submission, I fill the time with "25:99" and submit again. Then I assert that the displayed values are unchanged, which shows the input was refused and the model kept its values. Afterwards I put "17:45" back, so the later checkbox steps start from a valid form.